The barometric altitude and flight level computation still calls the altitude correction through its old parser class. That class is being split up, so the call no longer matches where the correction now lives and will break the build. The air-data altitudes must keep being corrected for ground speed exactly as before.

In AirDataHelper, the pressure altitude is computed against STANDARD_QNH_HPA, which is 1013.25 hPa. When barometerAltitude is set, that value is passed through BaroCalibrationParser.correctAltitude together with NavigationState.gs_kmh. The same happens to mBaroAlt_m, which is derived from mQNH_hPa. The correction is being moved out of the parser into its own class, BaroCorrection, with the same signature. Both call sites therefore need to point there. Nothing else in this computation changes: the conversion to feet, mFL, and the VS_pressure_ms check that follows stay as they are. I keep the correction applied before the conversion to feet and FL, so the flight level still reflects the corrected altitude.

Other files are being renamed at the same time, for example NavTools to NavigationState and AltitudeUnits into NavigationState. I should search the whole project for any remaining BaroCalibrationParser.correctAltitude callers. A test should feed a known static pressure with barometerAltitude on and a given gs_kmh. It should then check that m1013Altitude_m and mBaroAlt_m match what the correction gave before the move.